The contact sort and the list item providers use raw, untyped generics. Each callback takes a plain Object and casts it by hand, which raises unchecked warnings and hides type mistakes until runtime. They should be typed by element so the compiler checks them.

In SendContactsActivity the contacts from ContactUtil.getAllContact() are sorted with a raw Comparator. Its compare takes two Objects and casts each to ContactInfo before comparing the pinyin of the names. The compiler flags this as an unchecked use of Collections.sort on a List<ContactInfo>, and a wrong element type would only show up as a ClassCastException. I'll parameterize it as Comparator<ContactInfo> and take ContactInfo arguments directly, which drops the casts. The comparison stays the same, PinyinUtil.getPinyin(name) compared with compareTo, and Collections.sort is still stable, so the order should not change.

The same raw pattern is in the adapters' item providers. Each extends a raw BaseItemProvider and casts inside convert. I'll type each one with its adapter's element type and give convert that parameter type. Those providers probably still need a compile check against BaseItemProvider's generic signature, to make sure the typed convert really overrides it. A test should pin down that sorted contact order is unchanged, including ties on the same initial.